The telecom one-click login handler is hard to maintain. Its operator contract uses one unclear name for four different operations (fetching a number token, opening the auth page, registering a pre-fetch callback, reporting readiness), told apart only by parameter lists. A second unclear name reports whether an auth page is showing. The token-expiry value is written through an unclearly named field chain, and the theme config is read through an unclear accessor. Each operation should have a name that says what it does, so that callers and the other operator handlers can be read and changed safely. Login behaviour must stay exactly the same.

Today CtAutoLoginHandler implements AutoLoginView.AutoLoginListener and an interface named nog_sdk_case. From that interface it overrides four methods called dralavan: one taking a boolean isPreLogin that calls CtAuth.requestPreLogin, one taking an Activity and an isMiniAuth flag that starts the login flow, one taking a PreGetNumberListener that stores it, and a no-argument one returning preLoginReady. A fifth override, nog_sdk_if, checks whether AuthActivity or MiniAuthActivity is showing. The only thing that separates the dralavan overloads is their signatures. At call sites such as dralavan(false) or dralavan(isPrelogin), nothing says they mean "fetch the number again".

The cause is plain naming, not logic. I want to switch the handler onto the operator-auth contract in norredor.internal.core.autologin.impl, OperatorAuth, and give each override a distinct name: preGetNumber, login, setPreGetNumberCallback, isNumberReady and isAuthPageShowing. I could just add comments to the existing overloads, but that leaves every caller and every other operator handler reading the same unclear names. Renaming at the contract level fixes them all at once. It also means a call can no longer resolve to the wrong overload by mistake when an argument's type changes.

There are two internal accesses to rename the same way. When the token expiry is parsed and the remainder is positive, the code casts authConfig to nog_sdk_this.nog_sdk_if and writes the remainder into a field named preGetNumberListener on an outer object. That name clashes with the handler's own preGetNumberListener field, which holds a callback. I'll cast to CtAuthConfig and write a field called tokenRemainingMillis instead, and that type needs to expose it. The cast is unchecked both before and after, so authConfig must still be the telecom config. In handleLoginResult, the theme config lookup through nog_sdk_goto.nog_sdk_if().dralavan() becomes ThemeConfigHolder.getInstance().themeConfig, and it keeps the same null checks before onClickEnd.

Behaviour must not move. The retry path for retCode -10009 calls the number fetch again only when retrying is false, and it now has to call preGetNumber(isPrelogin) so the retry still goes to the boolean variant. login still clears preGetNumberListener, and without a ready pre-login it calls preGetNumber(false). Otherwise it opens the mini or full page according to isMiniAuth. The condition on the expiry write stays as it is: only a positive remainder with a non-null authConfig is recorded.

Other places have to follow. Whatever dispatches to operator handlers, probably NogAutoLoginManager, must call the new method names. Any other operator handlers implementing the old interface need the same renames, or they will stop compiling against the new contract. CtAuthConfig and ThemeConfigHolder must provide the field and singleton accessor used here. I still need to check that nothing else reaches these methods by their old names, for example through reflection.

A test should pin down the following. A -10009 response triggers exactly one retry, and the retrying flag resets afterwards. login with no ready pre-login starts a fetch, while with a ready pre-login it opens the page chosen by isMiniAuth. isNumberReady mirrors preLoginReady. A future expiry stores a positive tokenRemainingMillis, and a past one leaves it unset. handleLoginResult calls onClickEnd when the theme config carries a login button listener.